The Google Drive provider still declares its client, both the injected lazy provider and the value returned by httpClient(), with the old HttpClient type, while the rest of the codebase is moving to okhttp3's OkHttpClient. It should use the same client type so providers and shared plumbing agree and compile together.

Right now GoogleDriveProvider takes a Lazy<HttpClient> through its constructor as httpClientProvider, and its httpClient() override returns HttpClient by handing back apiClient.httpClient(). Other providers such as WebDavProvider and SettingsProvider, the Dropbox Api class and the dependency supplier are moving to okhttp3.OkHttpClient. So this class would fall out of step with the interface it overrides and with whatever injects its client. The fix is to import okhttp3.OkHttpClient and retype both the constructor parameter and the override's return type. Keeping a wrapper or adapter around the old type would only add conversions, and nothing in this file seems to need the old type's API.

The body of httpClient() stays the same, but it now depends on apiClient.httpClient() also returning OkHttpClient, which still needs a look. Any place that builds GoogleDriveProvider has to pass a Lazy<OkHttpClient>. A compile-level check, or a test that the returned client is the one from the underlying API client, should be enough to confirm it.